The status filter dropdown in the "my welfare" list does not work. Tapping the "不限", "已领取" or "未领取" options or the dim background does nothing. Taps inside the menu can also be treated as outside taps, which closes the menu with no selection. The menu should respond to taps and tell inside from outside correctly, so users can filter the list by status.

The view inflates view_my_welfare_list_status and adds it as its only child. After that it never looks up buXian, yiLingQu, weiLingQu, menuContainer or rootView, so it also attaches no listeners to them. That leaves the menu items dead. It also means onTouchEvent passes an unset menuContainer to calcViewScreenLocation. The fix is to bind those fields right after addView. Each of the three options and rootView then gets the existing clickListener, so a selection or a background tap reaches mMenuCallback.

A second problem is in onTouchEvent. It compares a rectangle from calcViewScreenLocation with event.getX()/getY(), which are coordinates local to the view. The name suggests the rectangle is in screen coordinates, though I should confirm that. If it is, a touch inside the menu can still miss unless the view sits at the screen origin. I'll switch to getRawX()/getRawY() so both sides use the same coordinate space, rather than converting the rectangle back to local coordinates.

A test should check three things. Tapping each option fires the callback with its index. Tapping the background fires it with -1. A touch inside menuContainer, with the view offset on screen, is not treated as an outside tap.